The theme colours are named inconsistently across the UI code. This file uses capitalised names like `AppColors.Success`, `Danger` and `TextPrimary`, while other screens use their own names for the same idea. We want one consistent set of theme colour names so the app builds and looks uniform.

In `CardContentLambda`, the enabled button's container colour depends on `flag`: it uses `AppColors.Success` when the flag is set and `AppColors.Danger` otherwise. The initial-letter `Text` uses `AppColors.TextPrimary`. Other call sites refer to the same kinds of colour by different names, such as `primaryText`, `placeholderText`, `cardBackground`, `online`, `driving`, and even single letters like `a`, `i` and `n`. I'm settling on one lower-camel-case `AppColors` object in `app.theme`. It has `success`, `error` and `textPrimary`, and the Material schemes are built from it, so the old names need to go.

Here I only map the names: `Success` becomes `success`, `Danger` becomes `error`, and `TextPrimary` becomes `textPrimary`. The `flag` condition and the white `contentColor` don't change. `LiveRoomButtonLambda` uses the same success/danger split, so it gets the same rename. I'm mapping to existing semantic entries rather than adding aliases, so there's one source of truth. Any file still using an old name will probably fail to compile, which is the check I'm relying on. The colour values behind the new names may differ from the old ones, so the rendered colours are worth a visual look.